The keyboard submit action for quiz answers trims the typed input through an unclear helper, E1.f_2.M0. Readers can't tell what happens to the answer before it is submitted. The answer should plainly have surrounding whitespace trimmed before it reaches the submit callback, with behaviour unchanged.

Today KeyboardSubmitAction does nothing while submitEnabled is false. Otherwise it reads input.getValue() at the moment the action fires. It passes that value through E1.f_2.M0, turns the result into a string, and hands it to onSubmit.k. The name M0 says nothing, and judging by the call shape it is probably a trim. That guess still needs a check against the helper itself before I swap it for the standard library's StringsKt.trim. If the two disagree on which characters count as whitespace, answers could be compared differently. The same move to named StringsKt functions is going on across the codebase: contains, isBlank, take, replace and toDoubleOrNull stand in for other E1 helpers. So I follow that pattern and don't write a hand-rolled trim. The E1.f_2 import is then unused in this file and goes away.

A test should check three things. An input with leading and trailing spaces reaches onSubmit trimmed. Inner spaces are kept. Nothing is submitted while submitEnabled is false.